In OtherPeopleActivity, the header view's background is cleared with a bare 0. The value is correct, but it forces readers to remember that 0 means fully transparent ARGB. Make the transparent header explicit and self-documenting without changing how the screen looks.

When the title area is set up, head_view gets its background colour from the literal 0 and then has status-bar top padding applied. As a packed ARGB int, 0 is alpha 0, which is fully transparent. So the behaviour is already what we want: the header starts invisible and the title view is hidden. Only readability is lacking. A maintainer who sees setBackgroundColor(0) can't easily tell whether it means "transparent" or a leftover placeholder, and since the header probably gets recoloured later as the page scrolls, the intended starting state matters.

I'll use Color.TRANSPARENT from android.graphics, which means importing Color. Its value is 0, so rendering is the same. I'm not using a colour resource through ContextCompat the way titleView does, because that adds a resource and a lookup for a constant the framework already provides. Nothing else needs to change, and no test is needed beyond confirming the header still renders transparent.